Stream types in the playback controller are bare integers. -1 means "unknown", 0 is SmoothStreaming, 1 is DASH, 2 is HLS, and 3 is everything else. Callers such as the ads helper pass -1 without saying what it means, and the switch that builds media sources depends on readers remembering which number is which. This makes the code easy to misread and easy to break when someone adds or reorders a type. The stream types should be named in one shared place and used by both the controller and its callers, with no change in playback behaviour.

Today the controller takes an int `type`. When it is -1, the controller maps ExoPlayer's `Util.inferContentType(uri)` result onto its own numbering: `C.TYPE_DASH` becomes 1, `C.TYPE_SS` becomes 0, `C.TYPE_HLS` becomes 2, and anything else falls back to 3. A second switch then builds the media source for that number. SmoothStreaming gets an `SsMediaSource` with a manifest factory that has no bandwidth meter. DASH gets a `DashMediaSource`. HLS gets an `HlsMediaSource` with the chunkless-preparation setting. "Other" gets an `ExtractorMediaSource` with `DefaultExtractorsFactory`. The only thing tying the two switches and the outside callers together is comments next to magic numbers. `AdsHelper.createPlayer` passes a literal -1 into `preparePlayer2`, and nothing at that call site says what the -1 means.

I want named constants in a small holder under the media source package, `MediaUrlType`, with TYPE_UNKNOWN, TYPE_SS, TYPE_DASH, TYPE_HLS and TYPE_OTHER. They must be compile-time int constants so they can serve as `case` labels. The values must stay exactly -1, 0, 1, 2 and 3, because other callers or stored playlist data probably still pass raw ints, and those need to keep working. An enum would read better, but it would change the parameter type of `preparePlayer2` and of everything that feeds it. An int-constant holder is a pure renaming, and it leaves room to add an annotation-based type check later if wanted.

The controller changes in three places: the -1 check, the inference assignments, and the case labels. AdsHelper switches its literal -1 to `MediaUrlType.TYPE_UNKNOWN`. Other call sites that pass literal stream types probably exist elsewhere in the player, so I still need to search for calls to `preparePlayer2` and anything else that builds this type and convert them too. The branches themselves stay the same: the same factories, the same missing bandwidth meter for SS manifests, and chunkless preparation still only for HLS. The comment that says unknown types fall back to "3" should probably name the constant instead. An out-of-range value, such as 4, still matches none of the visible cases, as before. What happens to it depends on the rest of that switch, which I am not changing.

A test should pin the constant values, so that a later reordering fails loudly. It should check that each inferred ExoPlayer type maps to the right constant, and that an unrecognised URI with TYPE_UNKNOWN ends up with an `ExtractorMediaSource`. It should also check that passing each explicit type builds the matching media source class.